In the fight list, rows sometimes show the wrong state after scrolling. A row that once showed a finished fight (grey status text with the result, and loser or winner name styling such as strikethrough or grey colour) keeps those looks when the same row view is later used for a fight that is still upcoming. Upcoming fights should always show their normal status text and the normal name colours, with no strikethrough, however the list has been scrolled. That way users never see results or styling that belong to a different fight.

FightAdapter's bind code changes a row only when the fight is not upcoming. When `Util.fightUpcoming(fight)` is false, it sets `fightStatus` to default_grey_950 and to `getCurrentFightDisplayText(fight)`. Further down it sets the fighter name colours, typeface and paint flags, with strikethrough cleared in at least one branch. Neither block has an else, so a recycled ViewHolder that last held a finished fight keeps its result text, grey colour and strikethrough when it is rebound to an upcoming fight. This is the usual RecyclerView problem of state set in one branch and never reset in the other.

To restore a row I need its original look, and the layout XML is the source of truth for that. I would rather not hardcode a colour or string into the adapter, so in the ViewHolder's init I capture `fightStatus.text` and the `textColors` ColorStateList of the status and both name views before any bind changes them. I keep the whole ColorStateList, not a single colour int, so any pressed or disabled state colours survive. Each else branch then restores from these fields. For the names it also clears `STRIKE_THRU_TEXT_FLAG` on each view from that view's own flags. The existing branch clears fighter2Name using fighter1Name's flags, which probably deserves a separate look.

The else branch resets colour and strikethrough but not the typeface. If some earlier branch sets bold or normal on names, an upcoming row could still carry the wrong weight, so I should check what that code sets. A test should bind a holder to a finished fight and then to an upcoming one, then check that the status text, the text colours and the absence of the strikethrough flag match a freshly inflated row.